When Android recreates the transit plan detail page, the page crashes instead of showing the plan. This can happen after a rotation or after the system kills the process while the app is in the background. The cause is that the page is rebuilt without the chosen bus path, the context, or the depart and arrive names. Users should come back to the same plan they were looking at, with its route segments and the departure and arrival names. This matters because rebuilding happens often and is outside the user's control.

TransPlanFragment currently gets everything through its four-argument constructor: the context, the BusPath, and the depart and arrive names. When the system rebuilds the fragment, it calls the no-argument constructor, which leaves mBuspath and mContext null. The class's own comment already says onCreateView dereferences both. That makes the crash on recreation certain. The mContext field also hides BaseFragment.mContext, and the adapter and imageGetter read this one, so it has to be filled as well.

The fix has to survive recreation, so the data goes into the fragment's arguments. A BusPath is probably not something I can put in a Bundle cheaply, so I will not try. The activity already keeps the last search result in Constant.getTransResults(). I cast it to BusRouteResult and store only the index of this path within getPaths(), along with the two name strings. In onCreateView, if mBuspath is null, the page was rebuilt. In that case I take mContext from getActivity(), look the path up by the stored index, and read the names back. The usual construction path is unchanged, because mBuspath is already set there.

There are edge cases I am not fully handling. If the process died, Constant may have lost its result and getTransResults() could return null. Whether the activity restores it before this fragment inflates still needs a look. indexOf also returns -1 if the path is not in the current result, and get(-1) would throw. I also need to check that nothing else creates this fragment before Constant is populated. A test should destroy and recreate the activity while this page is showing, then assert that the same plan's segments and names appear.